WorkoutAction has a boolean flag, exposed through isEnabled(), that has nothing to do with whether an action is enabled. It decides whether an action counts reps or runs for a number of seconds. It drives the default counts (10 versus 60), the add/subtract limits, the "x12" versus "12s" label, and the timer tick length. Every caller reads as though it checks availability, which misleads anyone touching the workout list or the exercise screens. The flag and its accessor should have a name that states what they mean, and behaviour should stay exactly the same.

Today every branch that picks between counting reps and counting seconds asks action.isEnabled(). In the action list activity, an unselected row gets 60 when isEnabled() is false and 10 otherwise. Selecting saves the same default. Deselecting resets the label to "x 60" or "x 10" and writes the matching value back into actionPlan.getRepCounts(). The add button caps at 20, or 300 for the false case. The subtract path uses 21 and 301 as its bounds. Elsewhere, formatRepCount shows "x" plus the count for true and the count plus "s" for false. The ExerciseFragment variants double the ticks at 2000 ms when the flag is true. calculateDuration uses 2 s per rep on the same condition. None of this is about being enabled. In the catalogue, false marks the single-frame timed actions, ACTION_4, ACTION_35 and ACTION_56 to ACTION_64.

The cause is only a bad name, so the fix is a rename of the field and the accessor to repBased and isRepBased(). The comments in these branches, which now quote isEnabled(), need to say isRepBased() as well. I could instead invert the flag into something like isTimed(), since most call sites in this activity test the negation. But that would flip every condition and every constructor argument in the catalogue, where a silent logic inversion could slip in. Keeping the polarity means each call site changes only by name.

The rename has to reach every reader at the same time or the build breaks. That means this activity, WorkoutPlan.formatRepCount, MyWorkoutList.calculateDuration, each ExerciseFragment copy, and the WorkoutAction field, constructor parameter, accessor and Javadoc. Any other package-level code that assigns the field directly would also need the new name. The field stays package-visible and non-final, so anything that reassigns it on a shared constant still affects it process-wide. The rename does not change that, and I should search the package for direct writes to the field. I keep the existing comments that describe the 20 and 300 step limits and update only the identifier they mention.

Since behaviour must not move, tests should pin the visible outcomes against the catalogue. ACTION_4 (timed) should format as "12s", get a default of 60 and cap at 300. An action from ACTION_36 to ACTION_55 should format as "x12", default to 10 and cap at 20. For duration, 12 reps of a rep-based action should give 24,000 ms, and in the fragments 10 alternating reps should give 20 ticks at 2000 ms, or 40,000 ms in total.